The chat room input bar's layout has been reworked: its views now have new IDs, and the emoji button sits at the top level of the layout instead of inside the main input row. The input view class still refers to the old view names, so it no longer lines up with the layout. Bring it back in line. Emoji, text/voice toggle, send, hold-to-talk, media, the edit field, the input-type switcher and the recording countdown should all work as before. Users should see no change in how the chat input behaves.

Today `ChatRoomInputView` wires everything through `ViewChatRoomInputBinding`. In `initClickEvent` it reaches into `mainInput` for `imInputEmotion`, `imInputKeyboard`, `imInputSend` and `imInputVoice`, and it uses the top-level `imInputFunction` for the function click. The voice-mode toggle hides or shows `mainInput.imInputEdit` and flips `mainInput.voiceSwitcher` between child 1 and child 0. The recording countdown works on `recordTimeContainer` and `recordTimeText`: in the final seconds it hides the container and shows the near-end hint at 14sp, otherwise it shows the container and the elapsed seconds at 18sp. The cancel state shows `voiceCancelHint`, and the reset path hides it again and clears the time text. `bindViews` inflates the binding with `inflate(inflater, this, true)` and caches `mainInput.imInputEdit` as `editText`.

The layout these names came from has been redesigned, so those fields don't exist on the binding anymore. The fix is a mapping. `imInputEmotion` becomes the root-level `imInputEmoji`; note it is no longer under `mainInput`. `imInputKeyboard` becomes `inputTypeText`, `imInputSend` becomes `sendButton`, and `imInputVoice` becomes `voiceHint`. `imInputFunction` becomes `imInputMedia`, and `imInputEdit` becomes `inputEdit`. Then `voiceSwitcher` becomes `inputTypeSwitcher`, `recordTimeContainer` becomes `recordingIcon`, `recordTimeText` becomes `recordDuration`, and `voiceCancelHint` becomes `voiceViewer`. The binding is created through `inflateWithRoot` with the same three arguments. I still need to confirm that the binding class offers that method and that it attaches to `this`, because the rest of `bindViews` depends on that.

I'm keeping the handler methods and the state machine exactly as they are and only changing the field references. The alternative would be looking views up by ID or adding a compatibility layer in the layout. That would hide the mismatch instead of fixing it, and the binding gives compile-time checking of the new names. I'll also update the messages passed to `checkNotNullExpressionValue` to read "binding.mainInput.inputEdit", so a failure points at a real field. The "inflate(inflater, this, true)" message stays as it is; it is only descriptive.

One thing needs care. `recordingIcon` is what now gets hidden in the final seconds and shown otherwise. Before, a whole container did this. If the old container also wrapped the duration text, the layout now has to keep `recordDuration` visible on its own. Otherwise the near-end hint would disappear with the icon. I'll check that in the new layout. Likewise `voiceViewer` has to be the view that makes sense to show on cancel and hide on reset. The `setVisibility` values 8 and 0 and the `setDisplayedChild` indices 1 and 0 remain unchanged, so the switcher's children must keep the same order: text at 0, voice at 1.

Nothing else in this class should need to change. I should grep for any remaining references to the old names in other classes that touch this binding, because the compiler would flag them anyway. The `VoiceRecorder` and `AudioCallNavigator` adjustments are going in alongside. They expose the recorder with a private setter and give callers a `Companion` alias. They don't affect this view's wiring.

A test should inflate the view and pin the routing. Clicking `imInputEmoji`, `inputTypeText`, `sendButton` and `imInputMedia` should reach the emoji, text-mode, send and function handlers, and touching `voiceHint` should reach `onVoiceTouch`. Entering voice mode should hide `inputEdit` and show switcher child 1, and leaving it should reverse both. During recording, the near-end branch should hide `recordingIcon` and set `recordDuration` to 14sp. The normal branch should show the icon at 18sp. The cancel state should show `voiceViewer`, and the reset path should hide it and leave `recordDuration` empty. A timer tick should write `recordSeconds` into `recordDuration`. Finally, `editText` should be the same instance as `mainInput.inputEdit` after `bindViews`.